In the compare screen's product chooser, the check mark on the picked product does not follow that product once the list scrolls and holders are reused. A reused row can keep a stale mark, or lose the real one. The mark should stay on the picked product's row and leave rows that now show other products. Otherwise users cannot tell which phone they are comparing against.

ProductListAdapter's bind code guards its highlight block with `!this.chooser`. But `selectedProductId` is only set in chooser mode, so the block never runs where it matters. In chooser mode, rebinding a holder never touches `selectedIcon`'s alpha, and a recycled holder keeps whatever alpha its last row left behind. The fix is to run that block when `chooser` is true. Then binding the picked product's id restores the mark, and the existing tag-based handling of `selectedItem` probably moves it off the old view. I also need to check that a holder bound to a different product ends up with alpha 0. Adding more state is not needed, since the adapter already tracks the selected id and item.

In the existing compare test, I keep a reference to the Redmi row when clicking it. Then I idle the main looper for a second, probably so the ViewAnimator alpha changes settle. Then I drive binds by hand: a fresh holder from `createViewHolder` bound to another position `q` must leave Redmi's mark at 1. Rebinding Redmi's own holder to `q` must drop it to 0. Binding the fresh holder to Redmi's position `p` must bring its mark back to 1. `q` is 1 when `p` is 0, otherwise 0, so it always differs from `p`.